The Room DAOs in this app expose mutable collection types. Bulk inserts require a `MutableList`, and queries return `LiveData<MutableList<…>>`. Callers holding read-only lists, such as parsed seed data or repository results, have to convert them first. The DAO surface should accept and return read-only lists instead.

In `MockExamDao`, `insertDBAll` takes a `MutableList<MockExamEntity>`. The three subject queries, `getSubjectOne`, `getSubjectFour1` and `getSubjectFour2`, each return `LiveData<MutableList<MockExamEntity>>`. Nothing in the DAO changes these lists. Room only reads the insert argument and hands back a fresh list per query. Declaring them mutable invites observers to modify emitted data, and it forces callers with a plain `List` to copy it. I want `List` on both sides. Room's generated code handles `List` parameters and return types the same way, so the SQL and the `REPLACE` conflict strategy stay as they are.

This needs to be consistent across the other DAOs too: `ChapterDao`, `CommonProblemDao`, `LicenseTypeDao`, `TrafficManagementBureauDao` and `WrongQuestionsDao`. The repositories, the seeding workers, and any view model or fragment observers typed as `MutableList` probably need updating, and I still need to check those. A `MutableList` argument is still a `List`, so existing insert callers should still compile. The seeding test should confirm that first creation of the database fills the mock exam table with the same number of rows as the bundled question bank.